The bus order detail screen only loads and shows an order. A customer holding a ticketed bus order that can still be cancelled has no way to cancel it from the app. They want to confirm a cancellation from that screen and be told clearly whether it worked, with the server's reason shown if it fails. Without this, customers who need to cancel have to find another channel.

Today the presenter behind the bus order detail screen does one thing. `getOrderDetail` unsubscribes any earlier request, calls the API through a `UBCallBackAdapter` and adds the subscription to the shared `CompositeSubscription`. There is no path to cancel. The screen is being extended to offer cancellation after a confirmation dialog, so the presenter contract needs a `cancelOrder` operation that takes a `BusOrderCancelRequest`.

I'm following the same pattern as the detail load. I call `view.onLoading()`, call `api.busOrderCancel` and handle a plain `BaseApiResponse`. On `ResponseType.OK` the presenter calls `view.onCancelResponse()`. Otherwise it passes `response?.messages` to `view.onCancelError`, and on a network error it passes `error?.appErrorMessage`. Both fall back to an empty string, so a null response or a missing message still reaches the view as an error and never crashes.

The cancel call keeps its own `cancelSubscription` rather than reusing `subscription`. A reload of the detail and a cancel should not unsubscribe each other, while a repeated cancel tap should still drop the earlier cancel call.

Beyond this presenter, several things change together. The `IBusOrderDetail` contract gets the presenter method and the two view callbacks. `Api` needs `busOrderCancel`, and the request type has to exist. The activity must actually implement the callbacks. A test should check three things: OK routes to `onCancelResponse`, a non-OK response passes its messages to `onCancelError`, and a null response or a network failure gives an error with an empty-string fallback, with `onLoading` always called first.